The map-select test in MapJobsTest does not compile. It calls getChildAt on the result list, but that list is held as a plain View. It needs to build again so it can check that a search tip shows the list and that picking an entry hides it.

The test stores the result of findViewById(R.id.map_select_list) in a View variable. It checks visibility, then clicks the first child through list.getChildAt(0). getChildAt belongs to ViewGroup, not View, so the test fails to compile. findViewById is generic and infers its return type from the target, so declaring the variable as ViewGroup is enough. I could also cast it inline or name the concrete widget type, such as ListView. I prefer ViewGroup because it makes no assumption about which container the layout actually uses, whether that is a list or a linear layout. That keeps the test working if the layout changes.

To have ViewGroup available, I widen the android.view import to a wildcard, which matches the existing android.widget.* import. I still need to check that the two wildcards don't leave any simple name used here ambiguous. The test itself stays the same. After onGetInputtips receives one tip, the list should be VISIBLE, and clicking its first child should leave it GONE. That only works if the adapter has laid out a child by then, which is worth confirming when it runs.